The player's track-info refresh code opens and closes its dialogs with bare numbers (3 for the lookup-in-progress dialog, 2 for the track info dialog). Readers can't tell which dialog is meant, and the numbers could drift from the ids the activity actually uses. Every call site should refer to the dialogs by a clear, shared name.

This refresh runnable calls outer.removeDialog(3) to drop the lookup progress dialog. It then ends the lookup, updates the status bar and fills the info fields. Next it calls updateTrackInfo, sets trackInfoReady, and finally calls outer.showDialog(2). Nothing in the runnable says what 3 or 2 mean. The same literals appear in the track-info listeners and the other refresh tasks across the player variants. So the meaning lives only in comments such as "Dialog 3 is removed before dialog 2 opens".

I'll replace them with named constants on BasePlayerActivity, DIALOG_LOOKUP and DIALOG_TRACK_INFO. Every subclass shares them that way, rather than each variant declaring its own copy. The values must stay 3 and 2, or else onCreateDialog probably needs a look so its cases use the same names. Behaviour and call order stay the same. A test should pin down that the lookup dialog is removed and the track-info dialog is shown with the ids onCreateDialog handles.